The shared immutable empty child list in ADNodeList guards the plain addAll and the indexed add against modification, but an addAll at an index still goes through. One caller can then put nodes into the single instance that every childless node hands out. That indexed insert should be refused too.

ADNodeList extends ArrayList<ADNode> and overrides several mutators. Each override checks whether `this == IMMUTABLE_EMPTY_LIST` and throws a RuntimeException if so. The collection-only addAll and add(int, ADNode) are already covered. The inherited addAll(int, Collection) is not, so it inserts straight into the shared instance. After that, every node whose getChildNodeList returns that instance reports phantom children, and the corruption crosses node boundaries because the same object is shared. The fix that fits the existing code is another override in the same style, with the same identity check and message, that then delegates to super.addAll(index, collection). Wrapping the list in Collections.unmodifiableList would change the ADNodeList return type its callers rely on, so I'm not doing that. Other inherited mutators may still be unguarded and probably deserve a look.

The test takes the child list of a childless node (PLAIN) from AdminCacheMgr. It calls addAll(0, singletonList(null)) and asserts a RuntimeException. It then checks that IMMUTABLE_EMPTY_LIST.size() is still 0, which confirms the exception is thrown before anything is inserted.